The dialog title's single-line option behaves backwards. Asking for a single-line title gives a wrapping title, and turning the option off forces a single line. This holds both when the title is first set up and when the option is changed later. The option should mean what its name says.

In AlertDialogController the titleSingleLine field is stored as given. Both places that apply it to titleView pass the negation, !titleSingleLine, to setSingleLine. The first place is where the title view is looked up by R.id.alertTitle and given its text. The second is setTitleSingleLine when the view already exists. So true yields a multi-line title and false a single-line one. The field itself is probably fine and only the two calls invert it. I'll drop the negation at both spots rather than flip what the field stores, so the getter-side meaning and callers stay consistent.

Both paths need fixing together. Otherwise setting the flag before versus after the view exists gives different results. Whether the field's default matches the intended default look still needs a look. A test should set the flag true and false, both before and after the title view is created, and check titleView's single-line state each time.